When the player stands across two columns, the game only looks at one of the two tiles above. A small player can grow into a block that sits over the other column. A big player hitting a brick from below can wipe out a solid tile on the facing side and leave the brick standing. A question block over the other column does nothing at all. Both tiles above a straddling player should count for growing, breaking bricks and question blocks. Separately, a big player touching the grow pickup should only make it disappear.

Right now the growth check on KEY_NUM1 tests only lfs.zone[0] < 30 before setting m.size to 2 and moving posy up by 16. When the player straddles two columns, a blocking tile over the other column is ignored, and the player grows into it. The fix is to require both zone[0] and zone[1] to be below 30. Then a block over either column stops the growth.

In contact_up, ugol1 and ugol2 are the tiles above the posxm and posx1m columns. For a size-2 player, the first test accepts a brick (33–35) in either tile, but which cell gets cleared depends only on anim_nap. anim_nap 0 clears posx1m and anim_nap 1 clears posxm. If the facing column holds a solid tile instead, that tile is set to 0 and the brick stays. I want to clear a column only if it actually holds a brick. I'll clear posx1m when ugol2 is a brick and either the player faces that way or ugol1 is not a brick. Otherwise I clear posxm if ugol1 is a brick. Facing decides only when both are bricks.

The question-block branch (53/54) has the same one-sided flaw, since it only checks ugol2. I'll accept either tile and pick the target column once: posx1m if ugol2 is 53/54, otherwise posxm. Then both the size-1 and size-2 branches write 52 (and 58 for size 2) into that column. The spawned goo[0] still takes lfs.m.posx, not the chosen column, so its placement stays as it is. If both tiles are question blocks, only the posx1m one is used, and one bump opens one block.

In player_contact, stat 0 is the grow pickup. A player who is already big shouldn't get the grow effect again. So for size 2, I'll mark the pickup -1 before the stat-0 branch runs, so it just goes away. I still need to check that nothing further down in that loop handles stat -1 in a way this would now trigger.

The tests should cover a straddle for each case. For bricks: a brick and a solid 30 side by side, a big player facing the solid tile while straddling them, and a jump. The brick cell should become 0 and the 30 should stay. For growth: a small player straddling two columns with a block only over the right one should stay size 1 after KEY_NUM1. A question block over the non-posx1m column and the big-player pickup would be worth tests too.